The view setup in SwitchModeProfileFragment's onCreateView is cluttered with explicit casts on every findViewById call: the progress layout, the header and arrow text views, the edit fields, the radio group and buttons, the switches, the six photo slots and their count labels, the recycler view, the country picker, and the switch-mode description and button. With the AndroidX toolchain these casts are redundant, they trigger lint and IDE warnings, and they make the long binding block harder to read. I want the casts gone so the code is cleaner, with exactly the same views bound and the same runtime behaviour.

Right now onCreateView inflates fragment_switch_mode_and_profile and then binds a long list of fields. Most bindings are written as a cast on findViewById, for example (CustomTextView) profileView.findViewById(R.id.tv_header_title) or (SwitchCompat) profileView.findViewById(R.id.switch_hide_age). A few already skip the cast: profileView, switchModeView, transparentView and the profileImage lookups that go through each image layout. So the file is inconsistent, and the casts on the rest add nothing.

They add nothing because findViewById has been generic since API 26 and in AndroidX, declared roughly as <T extends View> T findViewById(int). Java infers T from the target of the assignment, whether that is a field such as displayNameEdit, a RadioGroup, a CountryCodePicker, or a local such as CustomTextView tvOne. The explicit cast produces the same bytecode as the inferred one, so the IDE marks it redundant. Dropping it changes nothing about what is checked or when. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just through an implicit cast.

I will remove the casts and leave everything else as it is. That covers progressLayout on rootView, every field in the isModeSelected branch, the six local tv_count labels inside the image layouts, and switchModeDescription and switchModeButton in the else branch. Both branches, the order of the lookups, the statements placed between them (arrowrotation on leftArrow, the appPlusTitle text built from the first character of app_name plus the plus string, aboutCount hidden, the switches set to unchecked, photoCount[0] and onward into the labels) and the switch-mode text and click listener all stay exactly where they are. I could turn this into a view-binding migration, but that touches the layouts and every field declaration. It is a much bigger job than a cleanup, so I am keeping this change small and mechanical.

One thing to be careful about is where the target type might be ambiguous. Inference needs a typed target. A field declared as plain View, or a call result passed straight into a method or chained, would infer View or fail to compile. Here every lookup is a direct assignment to a field or a typed local, so inference works. I still need to confirm that each field's declared type matches the class used in the old cast. If a field were declared wider, say as View, removing the cast would silently change which methods are reachable and later calls like setChecked would not compile. The compiler will catch any such case.

ModeChooseFragment, which is Kotlin, is getting the same treatment. There the change is from findViewById<View>(…) as X to findViewById<X>(…), and the redundant "as View" on vheader goes away. I only need to make sure both files compile cleanly with the casts gone. No layout or resource changes are needed, since all the IDs stay the same.

For testing, a unit test of the casts themselves is of little value. What matters is that the fragment still inflates in both modes without a ClassCastException. An instrumented or Robolectric test should create the fragment with isModeSelected true and confirm that the header title, the switches (both unchecked at start), the six photo count labels holding photo_count entries 0–5, and the country picker are all non-null. It should also create it with isModeSelected false and a modeInfo, and confirm that the description shows modeInfo.description and the button text comes from switch_to with modeInfo.shortName.